The script runner's interpreter is hard to read. Many branches copy `this` into a throwaway final local, copy the `choice` argument into another local, or copy target coordinates before passing them on. Many places also cast values to the type they already have, or to one they widen to on their own. This noise hides what each script opcode and each choice-callback case does, and makes review and later fixes slower. I want the class cleaned up so it reads directly, with no change at all to script behaviour, parsing or callback handling.

This class reads script opcodes from `this.reader` and handles dialog and choice callbacks in a large switch. Many callback cases begin by binding `final ScriptRunner s = this;`, and some also bind `int idx = choice;`. After that they work through `s` and `idx`, and sometimes switch back to `this` partway through the same case. Case 105 calls `this.resumeChain()` and then reads `s.limit` and `s.counter`. Case 30 increments `this.loopCount` and then tests `s.loopCount`. Both names refer to the same object, so a reader has to keep checking that. The camera-pan helper does the same thing with `final int y = targetY, x = targetX;` just before `hud.centerView(x, y)`. These aliases look like they were meant for something, perhaps lambdas or inner classes, but nothing captures them. They are plain redundancy.

The second kind of noise is casts that change nothing. `(short) this.reader.readByte()` is assigned to a short. `(int) (this.reader.readShort() & 65535)` is already an int expression, because the mask promotes it. `(int) roleCount`, `(int) grade` and `(int) count` are used in int contexts, and `(int)` wraps the animation and attack `type` fields passed to `ObjectRegistry.release`. Each of these is a widening conversion the compiler does anyway. Removing them leaves the bytecode semantics the same and makes the real narrowing casts easier to spot, such as `(short) itemId` in the item lookups and `(short) 118` for the text table.

I am doing this by hand, case by case, and not by adding helpers or restructuring the switch. The goal is a behaviour-neutral cleanup, and keeping the control flow exactly as it is makes the change easy to check. Every `s.` becomes `this.`, every `idx` becomes `choice`, and `centerView(targetX, targetY)` keeps the same argument order, x then y. The order of statements must not move. In case 105 in particular, `resumeChain()` still has to run before `limit` and `counter` are checked. In case 30, the increment still has to come before the `loopCount == 1` and `loopCount == 2` tests. The comment about the `clipLeft`/`clipTop` shuffle after `centerView` stays, because that code is untouched.

Some edge cases need checking before I remove a cast. Removing `(short)` from `getInventoryItem((short) value)` only compiles if `value` is already a short there. I need to check the declaration in that method. If it is an int, the cast has to stay. Likewise, `hud.hudIndex` and the `sequenceId` local need to be short or wider for the byte to widen into them. If `release` or `getInventoryItem` have overloads taking different integer types, dropping a cast could quietly pick a different overload. I need to look at both signatures. The `& 65535` masks stay. They turn a signed short into an unsigned value, and that is real behaviour.

Nothing outside this class should need to change, because no signatures, fields or callback contracts are touched. `GameState.hud.callback` is still set to the runner itself, and `resumeChain` is called in the same places.

For verification, the main point is that the class compiles with no new warnings and that script playback stays identical. A good regression run plays a script with a quest-advance choice (case 23), a stat choice (case 28), a new-item prompt and the equip or enchant paths (case 30, with choice 200 and other values), the trophy flag (case 34), and a camera pan. Each of these should end in the same state as before, with the same `resumeChain` timing, the same callback clearing, and the same unsigned path coordinates.